The view binding classes for the info section layouts, including InfoSectionSwitchViewBinding, look up their child views through an unclear helper, `a_2.y` from package `b6`, and read IDs from `R.id_2`. Neither one is a documented part of the view binding API, so the code is hard to read, fragile and unlike ordinary binding code. These classes should use the standard AndroidX child-view lookup and the normal `R.id` resource IDs. Their behaviour must not change.

Right now the `missingId` block in InfoSectionSwitchViewBinding looks up four views in order: `divider`, `infoSectionSwitchViewContent`, `infoSectionSwitchViewSwitch` and `topBar`. Each lookup goes through `a_2.y(id, rootView)` with an ID taken from `R.id_2`. The first null breaks out of the block and leaves that view's ID in `id`. The helper's name tells you nothing, and its argument order, ID first and then root, is the reverse of the usual call. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which the binding library provides for this exact job, and switching the IDs to `R.id`. The only other route would be to keep the helper and rename it, but that keeps a private copy of library behaviour for no benefit, so I am not taking it.

Only the lookup and the ID source change. The field order, the casts and the null checks all stay the same. `divider` keeps its uncast `View` type. When several views are missing, the error still names whichever ID is checked first. I am also swapping the import from `b6.a_2` to `androidx.viewbinding.ViewBindings`. The same edit has to go into the other binding classes, such as the button, text, default, tracking-splits and tutorial bindings. After that I should check whether anything still uses `a_2` or `R.id_2` and whether the viewbinding dependency is present. A test should inflate the layout and check that every field binds. It should also remove one view and check that the exception names the first missing ID.